The callback on DealPswDialog is named inconsistently across the screens that use it. Some implement onDialogClick, others onButtonClick, and the setter is a vague setListener. The dialog's click callback and its setter need one clear, consistent naming, so every fragment using the dialog implements the same contract.

Today EntityNameAuthFragment builds a DealPswDialog for the upload prompt and registers itself through setListener. It handles clicks in an onDialogClick override that switches on ids such as R.id.iv_close_dialog. BuyFragment does the same with onDialogClick. SellFragment overrides onButtonClick instead, so the callback name seems to have drifted between implementers. The dialog's listener interface is being renamed to a single hint-button callback, onHintButtonClick, with the setter setHintDialogListener. Every implementer therefore has to follow, or it stops compiling.

In this fragment I keep the behavior unchanged. The click switch and the dismiss on close stay as they are, and only the registration call and the override signature change. I could keep the old names as deprecated aliases, but an interface with two method names would still leave implementers split, so a clean rename is better. Buy and Sell fragments get the same treatment. Any other DealPswDialog user still needs a look. There is little to test beyond compiling and checking that the close button still dismisses the dialog.